The scanner's text-result handler declares its view-model state with an unclear type name, A0.x, in both the field and the constructor. The neighbouring survey, scanner-view and login handlers use the same name for the same kind of map. Anyone reading or calling these constructors cannot tell that the value is Compose's observable snapshot map. The handler should declare this state under its real Compose type so the signatures say what callers must pass, with no change in behaviour.

ScannerTextResultLambda takes an int kind, two launchers, a list, the view-model state, a context, an overlay and thirteen q0.V_2 states. The view-model state is typed A0.x in both the field and the constructor parameter. Its use elsewhere points to Compose's SnapshotStateMap: the survey detail handler and the login/submit path pass the same state into handleCameraResult and validateAndSubmit as a quantity map. I am writing the real type, SnapshotStateMap, in the field and constructor here. I am doing the same in SurveySaveLambda, ScannerViewLambda and VirtusLoginLambda, so one name is used throughout. Those first two also get LazyListScope in place of Z.v_2 for their list-scope casts.

A local alias would only hide the unclear name again, so I am importing the real type. The positional constructor stays exactly as it is, including the warning that the thirteen states can be swapped without a compile error. Only the type of one parameter changes, not its position. Every caller that builds this lambda probably passes the map from composition, but I still need to check each one against SnapshotStateMap, along with any place that casts to A0.x. If A0.x turns out to be a different class, those callers will fail to compile, and that is useful to find. A test should build the handler with a real SnapshotStateMap and check that viewModelState holds that same instance. It should also check that the result still reaches the right handler for each kind.